Two delete queries in CategoriesDao name a bind parameter, `:ids`, that neither function declares. Room rejects this at compile time. The link-deletion query also filters on the wrong column: it should remove category-to-document links by category, not by document. Both need fixing so the project builds and links are removed correctly.

Right now deleteDocumentCategories takes a vararg called remoteIds, but its query binds `:ids`. Room matches query parameters to method parameters by name, so this mismatch fails annotation processing. The cleanest fix is to change the query to `:remoteIds`. I could rename the Kotlin parameter to ids instead, but remoteIds describes the values better, and callers probably pass them positionally, so renaming the query side is the smaller change. The filter column stays documentId, which is correct for this function.

deleteLinksForDocuments has the same binding problem. It also filters `documentId IN (:ids)` while its parameter is categoryIds. I'm changing it to `categoryId IN (:categoryIds)` so it deletes links belonging to the given categories. Its name still says "documents", which is misleading, but renaming it would touch callers, so I'll leave it; callers still need a look to confirm they pass category ids. A test should insert links across several categories and documents, call each function, and assert only the matching rows go.